Unexpected exceptions caught by the measurement detail view model are logged only at debug level, so in release builds they vanish from error reporting. They should be logged as errors. Its BluetoothEvent and PulseFeatures imports also still point at old packages and need to follow the relocated classes.

Right now `logErrors` in MeasurementDetailViewModel passes the throwable to `Timber.d` with the message "MeasurementDetailViewModel threw an unexpected exception". The method exists to catch things nobody expected, but at debug priority those failures probably get filtered out by whatever release tree is planted. Switching to `Timber.e` keeps the message and throwable and only raises the priority. The same debug-level call sits in MeasureViewModel, DeviceStatusViewModel and UpdateFirmwareViewModel, so I'm fixing them together rather than adding a separate crash-reporting call in each view model.

BluetoothEvent and PulseFeatures now live in `app.dialog` and `app.features`. The `events.` and `features.` imports here won't resolve, so they move along with every other consumer. A test should check that `logErrors` emits at error priority, for example through a planted test tree, and that the file compiles against the new packages.